When another app holds the camera, opening the video recording screen crashes the app instead of giving up cleanly. If the camera cannot be opened, the screen should simply close without a crash, so users return to where they came from.

Right now, once the surface is ready, surfaceChanged unconditionally calls camera.startPreview(), cancelAutoFocus() and unlock(). If Camera.open throws, as it does with "Fail to connect to camera service" when another app owns the camera, one of two things happens. Either the exception escapes surfaceCreated, or the camera field is probably left unset and surfaceChanged fails on it. The plan is for surfaceCreated to handle the failed open and finish the activity. That part still needs a look and a change of its own. surfaceChanged then has to return early when isFinishing() is true, so it never touches a camera that was never opened.

I prefer checking isFinishing() over a null check on camera. It ties the guard to the decision already made in surfaceCreated, and it covers any other path that closes the screen. For the test, I shadow Camera with a static open(int) that throws. The existing openedRecorder helper drives the fake surface holder. The test then asserts that the activity is finishing.